The login and WeChat login click handlers show their toasts through an extra `activity` member on the login screen, not the screen itself. That member should not be needed just to show a message. Toasts should use the login screen directly while the messages and when they appear stay the same.

Today `LoginClickListener` checks `agreeView.isSelected()` first. If the box is not ticked, it shows the agreement toast. Otherwise it reads the account and password from `activity.binding` and either calls `TrackManager.getInstance().testLogin` or shows "请输入账号或密码". Both toasts go to `AppUtils.showToast` as `activity.activity`, which reaches through a nested member for a context. The listener already holds the screen, and the screen is probably itself a usable context. So I'll pass `activity` straight through and keep both the indirection and its purpose out of the listener.

`WechatLoginClickListener` has the same agreement toast and needs the same fix. Other uses of that nested member in the project still need a look before anyone removes it. The branch order and the exact message text stay as they are. A test should confirm the unticked-box toast still appears when the fields are empty, and the empty-field toast when the box is ticked.